The customer list screens turn each page of customers into list rows through a helper that sits under an image-loading library's package, not with the customer model. The row mapping should live with the customer model code, so the list does not depend on that package.

Kinds 5 and 6 of `DeliveryOrderFunctions` both cast their input to `PagingResponse<*>` and rebuild it. The paging info stays as it is, and the data goes through `MiscUtils.mapToUiModels`, imported from `com.bumptech.glide`. It is unclear why a customer mapping lives there, and it ties this file to that package. I'm moving the mapping into `app.customer.model` as a top-level function that takes `List<*>`. It casts each item to `CustomerList` and builds a `CustomerListUiModel` field by field, turning the bill address into an `AddressModel`. Both kinds then call it directly, and the Glide import goes away. I keep the mapping in one shared function, not written out in each branch, because kinds 5 and 6 are identical and may need to stay that way.

An item that is not a `CustomerList` would fail with a `ClassCastException` at the cast. The list fetcher also needs work: it moves to `Single<PagingResponse<CustomerListUiModel>>` and calls `DeliveryOrderFunctions(5)` directly. A test should map a page with a known customer and check every field, including the address parts, and check that `paging` passes through unchanged.